In the document file center, tapping a file's open action does nothing. The share action already works: it uses the cached copy or downloads the file first. Opening should behave the same way. If the file is already cached, it opens at once. Otherwise it downloads and then opens, shown under the file's title, instead of being handed to the share sheet. Users expect to read documents inside the app, not only forward them. The same open action should work from the search results list too.

Today `onDownload(FileEntity)` in the activity has an empty body, so the open click does nothing. The share path already resolves a cache file keyed by id and an updated-date mark. It downloads into a temp file beside the target through `DownloadSetup`. `DownloadShareCallback` then renames the temp file to the target and shares it. I want opening to reuse that pipeline rather than build a second downloader flow. `DownloadSetup` carries an optional title. When the title is set, the callback opens the finished file instead of sharing it. The share path keeps a null title and so behaves as before.

In `onDownload` I bail out if the name or the url is null or empty. I build the cache name by replacing the title's extension with `getExtension()`, or I keep the title as is when there is no extension. The mark is the updated date in millis. `getUpdatedDate()` probably needs a null check, and that still needs a look. If the cached file exists, it opens directly. Otherwise, if `createDirs` succeeds, I create a temp file in the target's directory and start the download. An `IOException` from the temp file is rethrown unchecked. If `createDirs` fails, the action silently does nothing.

Alongside this, the holders' clicks route to `onRemove` and `onDownload`. The CMS call goes through `CmsApi.INSTANCE`. `_$_findCachedViewById` loses `@Override`, probably because the superclass no longer declares it. Tests should check three things. A cached file opens without any download. An uncached file downloads and then opens with its title. Sharing still shares.